The TOS manifest call in TosApi has a continuation parameter typed with the opaque alias `v0.r.d`, not the standard Kotlin coroutine type. That makes the signature hard to read and out of step with the service interfaces and the other API clients. It should declare the real continuation type.

Right now `fetchTosManifest` takes a `d<? super Response<TermsOfServiceModels.TosManifestResponse>>`, imported from `v0.r.d`. It reads the country locale, ignores the result, and passes the continuation to `tosService.getTosManifest`. The same `d` alias is being replaced throughout the networking layer, `v0.n` along with it where used. `EnrollmentService.getTosManifest` now takes a `kotlin.coroutines.Continuation`. This wrapper has to match, or the generic types stop lining up and the import goes stale. The unclear single-letter name also hides that this is a suspend-style callback.

I'll switch the import to `kotlin.coroutines.Continuation` and change the parameter type, leaving the body untouched. That includes the unused locale read, because changing it is a separate decision. The `v0.t.c.i` import stays as is. I should probably check that other callers of `fetchTosManifest` compile against the new type. A test that calls the method from a coroutine and gets back the manifest response would confirm that the wiring still works.